The class for a placed raster or metafile image in the PDF drawing model is called ImageData2. The trailing "2" says nothing and makes it look like a second copy of some other image type. Rename it to a clear name that says it is a drawable image shape. Update every renderer, writer and visitor that uses it so the project still builds and behaves exactly as before.

In this renderer, three places build the image node from a location, a size and a byte array, then attach it to a ShapeContent group. One is the EMF preview group sized from Units.pixelsToPoints. The other two build from a destination rectangle, and one of those also sets the raster-operation magic value before adding the child. The class extends Painter, accepts a ShapeVisitor, and is what visitImage, the page writers and CacheKey all take. So the new name ImageShape fits it better than any "data" name. I am doing a pure rename and not folding the class into something else, because its constructors, copyImage, convertTo and the default SRCCOPY magic all stay the same.

Every reference has to move in the same step: the visitor base class and its overrides, PageContentWriter, FixedPageWriter, ImageConverter, CacheKey, and the import in DiagramPageRenderer. Any overload that is missed would stop compiling, and an override whose parameter type is left behind would stop overriding. Nothing changes at runtime, so the current rendering tests that cover image output should be enough. I should still check that the EMF and bitmap paths draw the same output as before.